The dashboard menu button is meant to slide open the navigation drawer. Right now it calls an unnamed method on the drawer layout, `n()`, and nobody can tell what that does. The button should clearly open the drawer from the start edge, the way the standard DrawerLayout API expresses it.

In DashboardClickListener, the handler for kind 2 and the default branch both call `activity.drawerLayout.n()`. DashboardActivity declares `drawerLayout` as an androidx DrawerLayout, so that short name says nothing about the direction or which drawer opens. Nearby code is already moving to the real androidx calls. The menu listener uses `closeDrawers()` where it once had `c(false)`, and it builds its dialog with AlertDialog.Builder. I'll do the same here with `openDrawer(GravityCompat.START)` and import GravityCompat. I'm choosing START over LEFT so the drawer comes from the right side in RTL layouts, which matters since there is a language screen. I'm keeping case 2 and the default as separate branches, each with the same call, to match the existing comment.

This assumes the drawer in the layout is attached at start gravity. I still need to check that in the XML, because `openDrawer` throws if no drawer view matches the gravity. A test should click the menu button with kind 2 and with some higher kind. It should assert that the start drawer is open afterwards.